Date validation for the dd/MM/yyyy text field accepts dates that cannot exist, such as "31/02/2024" or "00/00/2024", because only upper limits and the year floor are checked. Impossible dates should be rejected so bad values never get accepted.

Today the validation in CL_Date takes the day, month and year from fixed positions in the field text and rejects only when days exceed 31, months exceed 12, or years fall below 1990. Nothing guards the lower bounds, and the day is never checked against the actual length of its month. So zero days or months pass, and so do 30 or 31 February. The comment already admits this.

I want a full calendar check rather than a hand-written table of month lengths. java.time.YearMonth gives lengthOfMonth() with leap years handled. YearMonth.of throws for a month outside 1 to 12, so the month range test has to come first and short-circuit. The condition then also checks that the day is at least 1, and the year floor of 1990 stays. A test should pin down 29/02/2024 as valid, 29/02/2023 and 31/04/2024 as invalid, 00/00/2024 as invalid, and 31/12/1990 as valid. Other callers of this check probably need a look in case they relied on the looser behaviour.